PlayerListenerAction's invoke method is hard to read. Its parameter is called "view" even though it receives a player listener. It copies the state into throwaway locals, and it imports a class from its own package. It should read clearly while dispatching exactly as it does today.

Right now invoke(Object view) casts its argument to Player.c_2. For kind 0 it calls i0 with i_2.h0 of the state. For any other kind it calls m with state.i.d. Each branch first copies this.state into a local named state. The case 0 branch declares that local and the default branch reuses it. That scoping works, but it is awkward, and the local adds nothing. The explicit import of app.media.g0_2 is also redundant, because the class lives in the same package. I rename the parameter to listener, since that is what it is. I read this.state directly in each call and drop the import.

The sibling event classes share the same pattern, so I make the same cleanup across them for consistency. Dispatch does not change: same kinds, same methods, same arguments. A test only needs to confirm that kind 0 still reaches i0 and that other kinds still reach m with state.i.d.